The action-running coroutine task is hard to read because its names carry no meaning. The field and parameter holding the action are called $action and function0. The locals are str, str2 and str3, the result parameter is $result, and the two caught exceptions are e and e2. The class doc comment also mentions $action literally. Anyone maintaining the error-message logic has to decode these names first. The task should use descriptive names throughout, and it must behave exactly as it does now: the same return values and the same user-facing messages.

At present RunActionTask stores the action as $action, assigned from a constructor parameter named function0. create passes that field through to a new instance. invokeSuspend calls throwOnFailure on $result and invokes the action. On success it returns null. On ApiClient.ApiException it returns the exception's message, or "操作失败(" plus the code plus ")" when the message is null. On any other Exception it returns "网络异常：" concatenated with the message, or with "无法连接服务器" when that is null. The logic is fine. The names str, str2, str3 and e2 just hide which value is the final message and which is the raw exception detail.

I'll rename only. The field and constructor parameter both become action, the result parameter becomes result, the outgoing string becomes message, and each exception's text becomes detail. Each catch block has its own scope, so both can use e and detail without clashing. I'm keeping the odd "if (false) throw" guard and the unused coroutineSingletons local. They are harmless, and removing them would go beyond a rename. The guard exists so the checked ApiException can be caught. The doc comment should refer to "the action" rather than the old field name. Sibling tasks such as UpdateEmailTask appear to get the same renaming, so the naming stays consistent across them.

The action field is public, so any direct reader of $action elsewhere needs a look. Probably only create and invokeSuspend use it. A test should pin down the three outcomes: null on success, the API message or the code-based fallback, and the network prefix with its fallback text.